Opening several files from the library's "open file" picker is unreliable. The picker stops the app, and on return the result can arrive before the app has reconnected to its playback session. When that happens, the picked files should not be dropped or only partly queued. Every file chosen should end up in the queue, in the order picked, and play as usual. Separately, the test that checks favorites and video positions survive a restart is racy around the saved position. It should reliably show that a seek made while paused is the one remembered.

The picker flow probably assumes a live MediaController when the activity result comes back. That holds on a quick return, but not after the picker has stopped the activity. On the way back the activity is started again and the result is delivered, probably before resume, while the controller from the earlier session is gone and the new one is still connecting. If the handler plays through a null or stale controller, the files it has just read are lost, or only the first reaches the queue. The fix probably belongs where the result is handled: hold the resolved items until a controller is connected, then hand over all of them together. That beats retrying on the old controller or reading the files again later, since the URIs are already in hand. It still needs a look whether the read-permission grant from the picker's ClipData lasts that long.

To pin this down in LibraryAppTest, I open the picker by tapping the control, capture the started intent with shadowOf, and drive the activity through pause, stop and start. I then deliver RESULT_OK with a ClipData holding two sample songs, wait briefly so the files are read before resume, and resume. The test waits for mediaItemCount to reach 2 and checks that each item's mediaId equals its picked URI string, in order. That covers both the multi-item ClipData path and the timing.

The existing restart test seeks after pausing and then idles, but a paused controller keeps reporting its old position until the session sends one dated after the pause. Since app time only moves between idles, I idle first, then seek to 400, and wait until currentPosition reads 400 before restarting.